StrokeStyle exposes the brand's success colour under two public names, `success` and `tertiary`, and the gradient brush refers to it as `success`. The duplicate name should go so the colour has one public name. Nothing about what is drawn should change.

StrokeStyle picks each palette colour for the light or dark theme and assigns it to several public aliases. The success pair goes to both `success` and `tertiary`, and the brush `m`/`brush` is a gradient from `accent` to `success`. The support screens are being tidied at the same time: duplicate private text helpers and the `node` helper are being dropped in favour of shared ones. `success` is probably one of these surplus aliases. I keep `tertiary` as the single name for the colour. The brush then reads `tertiary`, which holds the same `pick(p.success, isDark)` value, so the gradient stays exactly as it is.

The risk is any caller that still reads `StrokeStyle.success`. The compiler will flag those, and each one needs a look so it can move to `tertiary`. The other alias groups (`j`, `k`, `error`/`danger`) stay untouched. A test should check that `tertiary` equals the picked success colour in both light and dark mode, and that the brush still runs from accent to that colour.